In DetailActivity's click handling, the intent that opens the purchase (rush) screen has the generic name `intent2`, which says nothing about its purpose and invites confusion with other intents in the same handler. It should get a descriptive name, and behavior must stay exactly the same.

In the click handler, the branch for the purchase action shows a login message and breaks if the user is not logged in. Otherwise it builds an Intent, puts `inMerchantsGood` under the "data" extra, targets `RushActivity`, and starts it. The comment explains that the good from the incoming intent is passed, not the fetched detail, so purchasing works before details load. The only problem is the name `intent2`. It reads like a leftover counter and hides that this intent is the rush/purchase navigation. I'll rename it to `rushIntent` so it matches the target activity.

This is a pure local rename inside one case block. The variable's scope runs to the end of the switch block, and only the empty `default` case follows, so no other code refers to it. The extra key, the extra value, the target class, the login check and the comment all stay untouched. There is no new behavior to test. At most a check that tapping purchase while logged in still starts `RushActivity` with `inMerchantsGood` under "data".